The stroke-colour step in the text editor test skips the real colour picker. It calls the editor's colour-selected callback directly, so it never checks that tapping the stroke colour control opens a dialog, that a colour typed there is accepted, or that the dialog closes. The test should drive the picker the way a user does, so a broken picker flow makes it fail.

Right now the test clicks `strockClick` and `strockColorPicker`, then calls `editor.onColorSelected(1, Color.GREEN)` by hand. That proves the callback recolours the stroke. It does not prove the click opens anything, or that the picker sends the chosen colour back to the editor. If the dialog wiring broke, or the picker used the wrong dialog id, the test would still pass. I want to go through the dialog itself.

After clicking `strockColorPicker` I'll idle the main looper so the dialog gets shown. I'll take it from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and assert it is showing. Then I'll find the picker's hex field (`R.id.cpv_hex`), focus it, and type "FF00FF00", which is opaque green. I'll press the positive button, idle the looper again, and assert with `assertFalse` that the dialog is no longer showing. Focusing the field first probably matters, because the picker likely reacts to hex edits only while the field has focus.

The pixel checks that follow stay the same: zero green-dominant pixels until the stroke size slider moves. That keeps the test strict. The colour has to arrive through the real dialog, and it must not paint anything while the stroke width is still zero. I only need new imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `assertFalse`.